The message screen's audio playback state is held as an untyped empty list, so nothing can tell which audio message is playing. The header and the keep-screen-on logic need each audio message's playback state, keyed by audio id, under the name the header binding reads.

Right now `dispatcher` in MessagePresenterImpl is a MutableStateFlow of `emptyList<Any?>()`. Nothing keyed by message can be stored in it, and nothing typed can be read back out. The view model has the same problem with `itemsState`. MessagesItemsHolder is going to treat its source as a map of audio id to PlaybackStatus and emit whether any entry's `isPlaying` is true, so a list would break its cast. I'm changing both flows to `emptyMap<Long, PlaybackStatus>()`. A map by audio id lets a single message's status be replaced without rebuilding a list. An empty map means nothing is playing, which is the right starting value.

The header binding reads a property called `uiState`. Rather than renaming `dispatcher` and chasing its other users, I'm adding `uiState` as a getter that returns `dispatcher`. The binding's use of `uiState` probably still needs a look, as do any writers that put list values into these flows. A test should check that an empty map gives false, that one playing entry gives true, and that stopping that entry gives false again.